The Flutter zoo screen crashes or misbehaves on some inputs from the embedded Flutter side. It crashes when a route arrives with no query string or with a query part lacking "=". It crashes when an "open link" request carries no link, or a link that no installed app can handle. The slide animation for opening a book does not apply either. These should fail quietly, and the transition should play, so users are not thrown out of the app.

Today splitQuery calls requestQuery.split("&") directly, so a null query throws a NullPointerException. For each part, indexOf("=") can return -1, and then pair.substring(0, idx) throws. An empty query string splits into a single empty part, which hits that same path. I'll treat a null query as having no parts and skip any part without "=". The existing rule stays: "k=a=b" gives "a=b" and "k=" gives an empty value. actionOpenLink passes the argument straight to Uri.parse and startActivity. A null link probably fails in Uri.parse, and a link with no handler throws ActivityNotFoundException. I'd rather return on null and catch that exception than pre-check with resolveActivity, because that check can depend on package visibility. Dropping the request silently matches what the comment will say. The same open-link handler in FlutterHelper needs the identical guard.

In actionOpenBook, overridePendingTransition is called before startActivity, and it normally only takes effect when called after. So I move it after the intent is started. Tests should pin down that splitQuery returns an empty map for null and for "". They should also check that it skips "flag" in "a=1&flag&b=2" and still decodes values containing "=". Finally, opening a null link or an unresolvable link must not throw.